Finished uploads are sorted wrongly in the net disk's transfer lists. A file that has uploaded completely does not reliably appear under "finished", it can still count toward the number of uploads in progress, and "clear finished" does not remove it. Meanwhile, paused uploads can be treated as finished. Finished uploads should appear only in the finished list, and clearing that list should remove exactly those. The tests should also cover three other cases: a batch bigger than the IO worker pool, a download from start to deletion, and the upload page's failure message.

The proxy that feeds the JS side with upload lists relies on DAO queries that treat status 3 as "finished". These are findUploadOverFiles for the finished list, findUploadingFiles (status != 3) for the in-progress count, and the DAO's clearAllUploadFinished for clearing. The entity comment and the status column comment agree with that convention. The DAO comment on findUploadingFiles even claims that status != 3 covers every unfinished state.

The convention does not match what the upload thread writes. UploadFileThread uses 0 for uploading, 3 for paused, 1 for done and 2 for a failed final check. So a completed upload (1) is left out of the finished list and counted as still uploading, and clearing finished rows targets paused rows. The root cause is one wrong constant, repeated across several queries and comments.

I could rewrite each SQL literal from 3 to 1. Instead, I'd have the proxy read findAllUploadFiles(companyId) and filter in Kotlin. Finished rows are those with status == 1, and unfinished rows are everything else. Clearing then passes the finished rows to deleteUploadFiles. This puts the meaning of "finished" in one visible place in the proxy, and it avoids quietly changing queries that other callers may still rely on. The lists are per company and small, so filtering in memory costs little. The misleading DAO comment should go, and the entity's comments should state status 1 as finished and list the other values.

On edge cases: status 2 (final check failed) and status 3 (paused) both count as unfinished, which is what a user would expect, since neither file is on the server. The DAO may be null, and the safe calls keep that path a no-op. The test also asserts that a finished upload is absent from loadAllUploadingFiles, so I still need to check how that path queries. If it goes through findUploadingFiles, status != 3 would include finished rows and it probably needs the same filtering.

The main test uploads a small file, waits for upload_success to get the uuid, and checks that the uuid is in the finished list and not in the uploading list. It then clears the finished uploads through the JS callback and checks that the uuid is gone. I'll add two small helpers: one that wraps a lambda as a JSCallback, and one that runs a loader and extracts the uuids from the JSON it hands its callback.

While I'm here, I want three other behaviours pinned down. The first is a batch of 65 files. The IO pool has 64 workers, so this only completes if each file's worker is freed when its file finishes. The second is a download added by id and URL: it should fire download_success with "42", write the right bytes into FileManager.filePath, appear as the only finished download with an empty downloading list, and disappear once deleteDownloadFinishedFiles invokes its callback. The third is the upload page. When the server answers fileCutUpload with status 0, the file_upload text should read 上传失败. If any of these fail, the cause probably lies outside this status fix and would need its own look.